The vehicle-selection list screens (brand, year, model, sub-model) no longer line up with their base fragment and layouts. The sub-model screen wires its click action to a view its layout probably lacks. All four screens should build and behave as before, with that action on the title.

Each of these fragments overrides absOnCreateView to inflate its content, and the base fragment's hook is now probably named createContentView. So every override needs the new name, or the build fails. The year list also calls a bare onBackPressed() from its title's left button. That probably no longer resolves on the base fragment, so I route it through requireActivity().onBackPressed() and keep the back behaviour explicit.

The sub-model fragment inflates R.layout.my_car_manual_submodel_list_fragment into a FenviNiaSubmodelListFragmentBinding. In onViewCreated it attaches LambdaDispatcher(this, 18) to binding.fenviNiaGoToRegisterBtn. That button probably isn't among the binding's views for this layout. The view it does expose for the action is title, so the single-click listener moves there and keeps the same dispatcher and index. Binding is lateinit, so onViewCreated still depends on createContentView having run first. I'll update the KDoc to the new hook name.

The header and customer-center binding classes also need to match their layout ids and support inflate(). The adapters still need a look. A test should confirm each fragment's view is created through the renamed hook, and that clicking the sub-model title fires dispatcher case 18.